The resource and scene startup code has misleading names. The method that only stores the engine, activity and camera handles is called loadSplashResources, while the one that actually loads the splash atlas is called unloadSplashResources. The main menu scene is also stored in the level-select field, and startup and pause call the wrong music functions. Names and behaviour should match so the code is safe to maintain.

In ResourceManager, the static loadSplashResources only stores engine, activity, camera and the vertex buffer manager, and it must run before any other loader. The instance method unloadSplashResources actually builds the splash atlas from "gfx/", and its doc comment even warns that the name is wrong. I'll rename the static one to prepareManager and the instance one to loadSplashResources. Then disposeSplashResources pairs naturally with the atlas loader, and the comment no longer has to explain the name. Both methods are public, so every caller has to change with them. I'll update GameActivity's setup callback, SceneManager.showSplash, and the SceneManager field comment that says the engine handle must be set first.

The same confusion shows up elsewhere. initScenes builds a MainMenuScene but stores it in levelSelectScene, so it should go into mainMenuScene. GameActivity calls pauseMusic at startup and playMusic on pause, and those calls should swap. Other callers of the old names may exist in files I haven't checked, so I need to look for them. A test should check that the splash atlas is non-null after showSplash and that mainMenuScene is the current scene after initScenes.